Tapping a visible text label inside a list row does nothing when the row itself is not clickable. The list never receives the item click that a real touch would trigger, so scripted taps on list entries fail. Tapping such text should select the row the way a user's finger does.

Right now, when a TextView's trimmed text matches, the code climbs the parents until it reaches a view that is clickable, then calls performClick on it. For a row inside a ListView or other AdapterView, the row is usually not clickable, because the list handles touches and dispatches its own item click. So the walk goes past the row into the list and beyond. performClick on whatever view it ends on does not fire the list's item-click listener, and the tap is lost.

My fix is to stop climbing when the next parent is an AdapterView. If the view reached there is still not clickable, it is a row. I then ask the list for its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Rows that are clickable themselves, and views outside lists, keep the plain performClick path. A test should tap text inside a non-clickable list row and check that the item listener fires with the right position.